In Audio82711, the field that holds the running CacheStatusTask is named trackInfoTask. That name suggests it fetches track information, which is misleading when reading the teardown code. The field should be named after what it actually holds, and behaviour should stay exactly the same.

The class declares a private CacheStatusTask field called trackInfoTask next to loaderTask and playlistLoadTask. In the teardown path, after the playlist is saved, it checks the field for null, cancels it with cancel(true), and clears it. The name does not match the type. Anyone scanning the cleanup block would assume a track-info lookup is being cancelled, not a cache status check. I'll rename the field to cacheStatusTask so the name matches its type. I'm not changing the task's lifecycle.

The field is private, so only this file is affected. Besides the declaration and the cancel block, I still need to check for other references, probably where the task is created and started, and update them too, or the file won't compile. Nothing observable should change, so the existing build and any tests are enough to confirm it. If there is a teardown test, it should still check that the cache status task is cancelled and that the field ends up null.